Resource references in this module go through nested holders like R2.IdRes2, R2.ColorRes2, R2.StringRes2 and R2.DrawableRes2. Elsewhere the code already uses the conventional R2.layout form, so the style is mixed. All references should use the standard R2.id, R2.color, R2.string and R2.drawable form. The same views, colours, strings and drawables must still resolve, and the popup's count and tag colouring must behave as it does today.

In the gift number popup, NumberViewHolder looks up tv_count and tv_tag through R2.IdRes2. The colour code goes through R2.ColorRes2. That branch gives entries whose targetPid is "0" the 333333 and 666666 greys, and every other entry gets ff0071 on both the count and the tag. It is unclear why the IdRes2/ColorRes2 holders exist. The sibling classes already mix them with R2.layout, as TopMsgFloat does when it inflates view_room_top_msg. I am moving every reference to the conventional R2.id and R2.color groups. Each resource name stays exactly the same, so only the enclosing class changes. I considered keeping the nested holders and aliasing them, but that keeps two spellings alive, so I am replacing the references directly.

The same switch is needed in the other holders and views that use these groups: OthersMessageHolder, TopMsgFloat, ImageFolderAdapter, GiftItemBinder and probably more. Once the migration is done, any leftover IdRes2/ColorRes2/StringRes2/DrawableRes2 reference still needs a look, because those references would no longer match the rest. A test should pin down that both views are found and that the "0" branch and the other branch still get their respective colours.